CargoCommonTitleBar lives in the cargo impl widget package, so every screen and view binding across the cargo modules that needs the shared title bar has to depend on that package. The bar should come from the common cargomatch UI components location, and all users should switch to it consistently.

This file imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, alongside other impl classes such as TruckStickTip and ConsignorViewGoodsActivity. The same title bar is imported by many view bindings and activities in cargo and biz_cargomatch. The class is meant to be a shared component, so it belongs in com.mb.cargomatch.common.ui.components. I am pointing this file's import there rather than leaving a forwarding alias in the widget package. An alias would keep two names for one view and would probably confuse layout inflation if the XML names a different class than the binding casts to.

Only the import changes here. Its usage should stay source-compatible, as long as the relocated class keeps the same public API. I still need to check that. Layout XML that references the old fully qualified name has to be updated too, or bindings will hit cast errors at runtime. A useful check is that the project compiles with no remaining references to the old package. Opening a screen that uses the title bar should also inflate and bind it without a ClassCastException.